The application class still calls several helper APIs by their old names, such as the account repository's saveAccount, the nudge helper's updateNudgeState, the stories profile DAO's deleteAll, the impression tracker's trackEvent, LoginUtils.setActiveUserId and the session's setEntryPoint. These APIs have been renamed or narrowed elsewhere to say more clearly what they do. Until the startup code follows, it does not match them and probably will not build. Startup behaviour should stay as intended: sessions start at "App_Start", the first-open upgrade event is logged, story rows are cleared, and migrated accounts are saved.

Right now the startup code in KuhuApplication talks to its helpers through generic names. It saves migrated co-user accounts through AccountRepository and sets the user id with LoginUtils.setActiveUserId. It wipes stories profile rows with a plain deleteAll on the IO dispatcher. It records the upgrade-on-first-open case through ImpressionTracker.trackEvent, refreshes nudges with updateNudgeState, and creates the lazy AppSession by calling setEntryPoint("App_Start"). Those helpers now have names that say what each call is for. Every call site here has to move to them, or the class falls out of step with the rest of the project.

I am doing this as a straight rename at each call site, not by keeping the old names as aliases in the helpers. Aliases would leave two names for one behaviour and hide which meaning each caller needs. The account save goes to AccountStore.saveAccount with the same arguments. The DAO call becomes deleteAllStories, which still runs off the main thread. The tracker call becomes logLifecycleEvent, still behind the token check. The nudge call becomes updateSuperLikeNudgeState, still launched from the lifecycle scope after super.onCreate().

Two of these changes are more than names and need care. setPrimaryUserIdIfAbsent probably writes the id only when none is stored yet. That fits both migration paths, which build an ADD_ACCOUNT account with ACTIVE status, but I want to confirm it never leaves a stale primary id behind when one already exists. Also, startSession on the fresh AppSession should still record "App_Start" as the entry point. I need to check that it does not reset other state in a way that matters for the null-check-then-assign pattern in getSession.

A test should check three things. A new session reports "App_Start" as its entry point. Both account migration paths save the account and end with the expected primary id, both when an id is already stored and when none is. The first-open event is logged only when a token exists. I also still need to look for other callers of the old names elsewhere in the project.